Analytics event IDs are passed as bare numeric strings such as "9083" at call sites across the app, so it is hard to tell what each event means or spot a wrong or duplicated ID. Each logging call should refer to its event through a meaningful, centrally defined name.

In `onItemMove` of `StickerDragDropAdapter`, the reorder event goes out as `SamsungAnalyticsLogUtil.sendSALog("9083")`. A bare literal says nothing about the event and gives no single place to check IDs. The same pattern shows up across the app, for example "1601" in two suggestion classes, "9010" in `ContentsNavigator`, and "9202"/"9212" in `CaptureViewListView`. I want all of these to reference named constants in `SamsungAnalyticsLogIdMap`, and I'll add an `EVENT_AR_EMOJI_REORDER` entry for this one. I'm keeping a plain constants holder rather than an enum, because `sendSALog` already takes a string and its signature shouldn't change.

The constant must keep the value "9083" exactly, so the events that are sent stay the same. Only the reference at the call site changes. The logging still happens before `Collections.swap`, once for each single-step move. Each file needs the new import. A simple test would check that each constant resolves to the literal it replaces, so the IDs don't drift.